Presenters read the logged-in user's person id and mobile number through the older AppPrefs helper. Elsewhere the same data goes through different accessors, such as getUserId versus getPersonId, or getMobile versus getCurrentMobile. Every screen, including the RQ code screen, should read these values from one preferences source. That way the ids and parity inputs sent to the server agree everywhere.

In MyRQCodePresenter, loadRQCode reads AppPrefs.getPersonId() twice. It puts the raw value into the "personID" param. It also passes MoneyUtils.format of that value to KeyParityUtil.computeParity with the "mobilepersonid" key. Both reads must come from the same source, because the comment notes the parity depends on the person id. If the param and the parity ever read different stores, the request would probably be rejected. So I switch the import and both calls to AppPreferences.getPersonId() together. The rest stays as is: the endpoint "/MobilePerson/GetPersonCodeData", BaseResult.class and the flags.

I could leave AppPrefs as a thin delegate. A full switch lets the old helper be dropped instead. The same switch runs through the other presenters. In LuckyBagPresenter, getUserId becomes getPersonId and getMobile becomes getCurrentMobile. That assumes these pairs held the same values, which I still need to confirm. I also still need to search for any remaining AppPrefs references. A test should check that the "personID" param and the parity input are derived from the same stored person id.